In the clan member search screen, paging skips results once the user loads more than one extra page, because the offset keeps growing by the total loaded so far instead of tracking it. Also, submitting a blank keyword hides the transfer layout or shows the loading view even though no request is sent, leaving the screen stuck. Both should behave correctly.

Right now, when the network is available, the search method first hides transferLayout in chooseLeaderMode, or calls noDataView.showLoading() otherwise, and only then checks the keyword. When the trimmed keyword is empty it shows a toast and returns without sending anything, but the UI has already switched to its loading or hidden state, and nothing restores it. I'll move the keyword check ahead of those visibility changes so a blank search only shows the toast and leaves the screen as it was.

The second problem is the offset. On load-more, searchOffset is incremented by loadedCount. loadedCount appears to be the running total of loaded items, so after pages of 10 the offsets go 10, then 30 instead of 20, skipping items. The offset should equal the number already loaded, so I'll assign loadedCount directly instead of adding it. I'll fix the field comment to say the offset is set to loadedCount. A fresh search still resets both to 0 before the request, and that ordering matters because bindFooter clears the list when searchOffset is 0. A test should check that three pages of 10 request offsets 0, 10 and 20, and that a blank keyword sends no request and leaves transferLayout and noDataView unchanged.